Each job test class carries its own copy of the same Robolectric workarounds. These are clearing the database singletons so they don't keep a previous test's application, giving Robolectric's networks the type names NetworkUtils reads, and in StartJobsTest also toggling connectivity and holding the fake server until LoadingActivity is set up. The copies have drifted. Some classes start LoadingActivity directly, without holding the server, so they don't launch the app the way a device does. I want one shared setup in the common test base that every job test gets, with one consistent way to launch the app and to go on or offline.

Today StartJobsTest's @Before resets the static `instance` fields of DatabaseManager and DatabaseHelper through ReflectionHelpers, with a comment that the singletons would otherwise keep the previous test's application. It then calls a private `network(true)`. That helper walks `getAllNetworkInfo()`, sets `mTypeName` to "WIFI" or "MOBILE" by type, and flips each network's connection status through its shadow. A private `launch(Intent)` puts `server.hold(true)` around `Robolectric.buildActivity(LoadingActivity.class, intent).setup()`, so the network only answers once the screen is up. PremiumJobsTest, SettingsJobsTest, MainScreenJobsTest and the rest repeat the singleton reset and the type-name loop, but without the connect toggle. PremiumJobsTest also nulls AdManager's `nativeAdPool`. Several of them build LoadingActivity with no hold.

The real problem is duplication that has already diverged. Only StartJobsTest launches the app realistically. Only PremiumJobsTest resets the ad pool. Every new job test has to remember to copy the workarounds or it fails in a confusing way, for example because NetworkUtils finds no named network or because a stale database is bound to a dead application. Since every one of these classes extends AppTestBase, that is where the setup belongs.

So I'm moving the singleton reset, the network naming, and probably the ad-pool reset into AppTestBase's own per-test setup. I'm also adding two protected helpers there: one that connects or disconnects the networks, and one that launches LoadingActivity with the server held. I'm not making each class call a static utility, because then the reset could still be forgotten. Base-class setup runs before the subclass's @Before, so the subclasses don't have to do anything. In StartJobsTest, `network` becomes `connect` and `launch` becomes `launchApp`, and the ReflectionHelpers, ConnectivityManager, NetworkInfo and DatabaseHelper imports go away. The other classes switch their bare `buildActivity(LoadingActivity.class)` calls to `launchApp(new Intent())` or `launchApp(launch)`.

There are some edge cases to watch. The order matters: the base reset has to happen after Robolectric creates the application, and before any subclass code touches DatabaseManager. The offline tests in StartJobsTest still build LoadingActivity directly after `connect(false)`, not through `launchApp`. That is fine, because with no network the server hold is irrelevant and they check the NoNetworkActivity intent right away. I'm assuming the base setup leaves networks connected by default, since StartJobsTest used to call `network(true)` itself. I'll keep that explicit `connect(true)` there so nothing depends on the default. Once the base takes over the shared setup, MainScreenJobsTest's @Before also sets `SessionManager.setPremium(false)`. That probably keeps premium state set by another class from leaking across tests. It's worth checking whether premium reset should live in the base too.

Also to update: the tests that now go through `launchApp` instead of a plain build. Holding the server may change timing, so their `await` and `awaitNextActivity` calls should still see the traffic once the hold is released. I need to confirm `launchApp` releases the hold even if setup throws. Otherwise one failing test could leave the server held for the next one.

For tests, the existing suites are the check: StartJobsTest's first-launch, locale and offline-reload cases, and the other job classes, should pass with no per-class workarounds left. Running the classes together, in more than one order, would show that the database and ad-pool resets really isolate tests. The offline case should still show NoNetworkActivity and only move on to LoadingActivity after reconnecting and tapping "Réessayer".